The screen test host does not give each test a clean, correctly wired world. Local broadcasts and the registry of cache maps survive from earlier tests, so services of an old test can hear a new test's broadcasts. And when the audio service binds the cache service, it may not get the cache service. Tests such as the cache jobs test must re-wire the bindings by hand. Every test using the host should start isolated and correctly bound.

Right now the ScreenHost constructor first makes the audio service the answer for every bind that has no intent of its own. It does this by calling service(AudioService.class).onBind, which probably creates the audio service on the spot. Only after that does it register the cache service for the plain cache intent. The audio service itself binds the cache service with that same plain intent, probably while it is being created. If so, it binds before the cache registration exists and ends up with the default binder, which is the audio service. That is why CacheJobsTest re-registers both bindings after constructing the host. So I register the cache binding first and the audio default second. Then whichever of the screen or the audio service binds the cache gets the real one. With that in place, the manual re-wiring in CacheJobsTest can go.

Separately, LocalBroadcastManager keeps a static mInstance and AudioCacheService keeps a static cacheMaps. Robolectric resets neither. Old services stay registered as receivers and old maps stand in for files. I clear both with ReflectionHelpers in the constructor, before any service is made, so the new services register against a fresh manager. CacheJobsTest and AudioCacheMapTest clear the broadcast manager themselves too. A test should check that a screen-driven cache action reaches the real cache service, and that a broadcast from one test is not seen by a receiver left over from an earlier test.